The ad detail screen in the My Account tab, like its sibling screens, passes bare integers around. A literal 1 is the progress dialog id for showDialog and dismissDialog on the parent group. A literal 1 is also the post ad creator screen index, and another literal 1 is the post ad tab. Because the same number carries three meanings, it is hard to see what a call does, and renumbering a tab or dialog would silently break things. I want these call sites to state what they refer to by name, with behaviour unchanged.

Today MyAccountAdDetailActivity hard-codes 1 in several unrelated places. It calls parentGroup.showDialog(1) and parentGroup.dismissDialog(1) in the copy handler, the delete handler, the general mHandler's UPLOAD_START and UPLOAD_END branches, and the pre/post hooks of several AsyncTasks. Each of these shows and hides the group's progress dialog. Separately, the edit button's onClick sets PostAdGroupActivity.selected_index = 1 to pick the post ad creator screen, then calls mainTab.switchTab(1) to jump to the post ad tab. Same digit, three different namespaces. Nothing ties any of them to the place that defines what 1 means.

The need is readability and resilience, not a functional fix. The sibling screens are being moved to named constants at the same time. MyAccountMainActivity already uses MyAccountGroupActivity.MYACCOUNT_DETAIL_INDEX, and is moving to MainTabActivity.HOME_TAB, POST_AD_TAB and MY_ACCOUNT_TAB. PostAdCreatorActivity and PostAdPreviewActivity are switching their dialog calls to PostAdGroupActivity.FINISH. This file should follow the same vocabulary so a reader can grep for a tab or dialog id and find every user.

For the dialog calls I reference MyAccountGroupActivity.FINISH, because parentGroup here is the My Account group and its onCreateDialog presumably maps that id to the progress dialog. I could instead reuse PostAdGroupActivity.FINISH, since both are probably 1. But that would couple this screen to the wrong owner and fall apart if either group renumbers. The edit flow uses PostAdGroupActivity.POST_AD_CREATOR_INDEX and MainTabActivity.POST_AD_TAB, because those are the owners of those index spaces. I'm not introducing a local constant in this activity, since the point is one source of truth per namespace.

The main edge case is equivalence. Each named constant must equal the literal it replaces, or behaviour shifts. If MyAccountGroupActivity.FINISH isn't 1, dismissDialog would target an unmanaged id and throw, since dismissDialog throws when a dialog id isn't being managed. Several call sites here aren't wrapped in try/catch, unlike in MyAccountMainActivity. So I need to confirm FINISH is 1 and that MyAccountGroupActivity's onCreateDialog handles that id. I also need POST_AD_CREATOR_INDEX and POST_AD_TAB to be 1, and the show/dismiss pairs in each handler and task have to keep using the same id.

Other things to check alongside this. MyAccountGroupActivity, PostAdGroupActivity and MainTabActivity must actually declare these constants as public static values. If they don't yet, they have to be added in the same change. Other classes still using bare dialog or tab numbers should probably get the same treatment for consistency. Comments that mention "dialog 1" or "tab 2" need rewording to name the concept.

Testing should pin down that nothing moved. A simple check asserts MyAccountGroupActivity.FINISH, PostAdGroupActivity.POST_AD_CREATOR_INDEX and MainTabActivity.POST_AD_TAB keep their expected values. A UI-level check confirms that copy and delete still show and then dismiss the progress dialog without an exception. It should also confirm that tapping edit on an ad lands on the post ad tab with the creator screen selected.